The person details screen no longer fits the code around it. The CRM repository, adapter, view-model, company and opportunity builder types it depends on have moved or been renamed. Its click handling and image loading use RxBinding and Observable calls under single-letter names that no longer resolve. The presenter now drives the view through a larger set of calls than the fragment implements. The screen should build and behave as before: throttled taps open the right actions, photos load, and company and opportunity details open. It must also answer every call the presenter makes.

Right now the fragment imports PersonsRepository, HistoryAdapter, OpportunityAdapter, HistoryViewModel, OpportunityViewModel and the two ComponentProvider factories, and every one of them has moved. Each tappable view is wired through RxView.a(...).a(600L, MILLISECONDS).a(handler). The photo and company image are loaded with BitmapLoader(...).a(setter). From the shape of the chain I read these calls as clicks, throttleFirst and subscribe, because the 600 ms argument only makes sense as a throttle window. So I rewrite every chain with those names and keep the 600 ms window and the same handlers. Both bitmap loads become subscribe calls. The CompanyDetailsFragment changes make the same move from .a to named calls, so this follows a pattern already in the code.

The type swaps follow the contract. PersonDetailsContract now takes ArrayList<Contact> for opportunities and ArrayList<NoteMapper> for history, so setOpportunities and setHistory change to match. The fields become Person, LeadHistoryItem and OpportunityLeadItem. For navigation, opportunity details now take their args from OpportunityDetailFragment.newBuilder().withOpportunityId(id), with OpportunityDetailsFragment.getBundleConverter() as the creator. That is the same pairing CompanyDetailsFragment uses in openDealDetails. Company details use CompanyDetailsFragment2.newInstance().setCompanyId(...) with CompanyDetailsFragment.getComponentProvider(). buildComponent goes through PersonDetailsFragment2.fillFields().arg(bundle).build(). The presenter hook is renamed to loadData and constructs PersonDetailsPresenter. As the existing comment notes, the instance isn't stored, so getPresenter() depends on setPresenter being called first. setupViews now calls showProgress() on it instead of start(). historyHelper.init still runs before that call.

The bigger gap is that the contract now declares about twenty more view methods under the names the presenter uses. I could rename the existing fragment methods, but other callers may still use the old names. So I add each contract method other than the four bind methods as a thin delegate to an existing one. Examples are showFirstPhoto to showSkype, setPhones to setHistory, setEmails to setOpportunities, setAvatar to setCompanyImage and openPersonDetails to openOpportunityDetails.

Four of them (bindMiddleName, bindBirthday, bindLinkedIn, bindFacebook) attach throttled clicks to middleNameField, birthdayField, linkedInField and facebookField. I need to confirm those fields exist and are bound in this class. I also need to check the pairings. A middle-name or LinkedIn field that dials a phone, a birthday field that opens the mobile action, and setCompanyEmail writing into the Facebook field all look suspicious, and I want to settle what the presenter intends before trusting them.

Edge cases are mostly the same as before. The URL scheme prefixing in the website binding is unchanged. The social icons are still only ever made visible. Rebinding a view adds another subscription rather than replacing the old one, and I don't change that. The delegates inherit whatever null handling their targets have.

A test should check that a tap on each bound view fires its handler once within 600 ms and passes through the value given to the bind call. Each delegate should reach its target; for example, setPhones should fill the history adapter and showEmailsEmptyLabel should toggle opportunities visibility. The opportunity and company intents should carry the id in the new builders' args along with the expected creator. Bitmap subscriptions should set the right image view.